The entry menu's recomposition wiring is inconsistent: the restart scopes set up for the login entry and the menu screen point at classes and method names that don't line up with each other. Each scope should re-invoke its own composable with all captured arguments so the menu builds and recomposes correctly.

At the end of the login-entry composable, the restart scope gets a LoginEntryRestartScope. The menu screen composable gets a MenuScreenRestartScope. The companion classes HomeContentLambda and HomeScreenLambda already hold the same captured values in the same order. But they call EntryMenuKt.loginButton and EntryMenuKt.menuScreen, which probably aren't the current names. I'll point both scopes at HomeContentLambda and HomeScreenLambda, and have those call MenuLoginEntry and EntryMenu. That keeps one restart class per composable instead of two parallel sets.

The constructors take onLoginClicked as ds.a_2 and onEntryClicked as ds.l_2. The parameters here likely have a broader declared type, so I'll cast at the call site rather than widen the lambda fields. Argument order must match each constructor exactly. The lambdas set the lowest bit of the flags before re-invoking, turning 0 into 1. A test should check that a scope restart calls the right composable with identical arguments and that flag bit. Any leftover references to the old scope classes or method names still need a look.